The quick settings tiles act when the panel is pulled down, not when they are tapped. Every time the enabled tile becomes visible it flips reminders on or off and shows a toast, so merely opening the shade toggles the setting. The countdown tile likewise pops its config dialog whenever it comes into view. Both tiles should act only on a tap. The enabled tile should also save the new value, and it should work even when no screen or service of the app is open. Without that, users silently lose or gain reminders.

Right now EnabledTile does all its work in onStartListening. It draws the tile from the current value, flips setting.isEnabled(), toasts "已启用提醒" or "已关闭提醒", and refreshes HandlerCountWidget. onClick only calls updateTile(). Android calls onStartListening every time the panel shows the tile, so that is the wrong hook. The flip is also never handed to settingManager.saveSetting(), so it probably doesn't persist. EventComingTile has the same problem: its onStartListening prepares a one-shot countdown and opens the config dialog.

The fix is to move the behaviour into onClick. For EnabledTile, onClick will flip the setting, save it, toast, update the widget and redraw the tile. onStartListening will only call updateTile(). For EventComingTile, I'll move the old onStartListening body into a private showCountdownDialog() and call it after the collapse-panels reflection and updateTile(). If the reflection fails, it is only logged and the dialog still opens.

The harder part is context. onCreate currently just calls MainActivity.toMain when ContextManager has no context. The managers read their files through a context, and a tap may come when nothing of the app is alive, so I'll make each tile register itself with contextManager.setContext(this) in onCreate. EnabledTile will drop itself with removeContext in onDestroy. EventComingTile also gets ContextManager imported, and whether it needs a matching onDestroy still needs a look. settingManager has to become a field so onClick can save through it.

The tests should pin down several things. Showing the tile leaves the widget at "提醒已开启" and the tile STATE_ACTIVE. A tap toasts "已关闭提醒", changes the widget to "提醒已关闭", sets the tile to STATE_INACTIVE, and writes enabled=false to the "setting" preferences. With FreshStart.reset() and no main screen, a tap still toasts and saves. For the countdown tile, no ConfigDialog appears on onStartListening, and one does after onClick. The widget test that saved a countdown through onStartListening has to call onClick instead.